Printing on Linux misbehaves in several ways. Asking lpoptions for a printer's options silently makes that printer the user's default. With no default printer set, the default-printer lookup either crashes or returns a garbage name. Parsed option keys and the colour mode lose a character, so they no longer match what the printer offers. The requested page size is looked up but never sent to the print job. Querying a printer should change no settings. A missing default should be reported as none. Option names should stay intact, and the page size should reach the printer.

The default-printer lookup runs "lpstat -d" and reads one line. When lpstat prints nothing, readLine returns null and the later lastIndexOf throws a NullPointerException. The IOException handler does not catch it. When lpstat prints its "no system default destination" message, the code treats that text as a line to mine for a name. I want both cases to return null right after the read, because null is the natural "no default" answer. I check the "no system default" prefix rather than relying on the colon parsing, since that message is not a name.

The options query calls "lpoptions -l -d printer". The -d flag sets the user's default destination, so a simple query has a lasting side effect. The -p flag names the printer without changing anything, so I switch to it and note why in a comment.

Two substring calls are off by one. The option-line parser takes line.substring(0, idx - 1), which drops the character before the colon. A key like "PageSize" given without a "/" description would come out shortened and never match. Ending at idx fixes this. A line without a colon still makes substring throw, and I keep the comment saying so rather than pretend it is handled. In buildPrintOption, removing ".Gray" uses indexOf(".") - 1, which also eats the last character of the mode name, so the result is probably not a value the printer lists. Cutting at the dot itself is right. The branch only runs when mGrayIdx != -1, so a dot is probably present, but I should confirm how mGrayIdx is computed.

In buildPrintOption, mPageSize is matched and then ignored, and only PrintoutMode is emitted. I add PageSize to the option string. When a PrintoutMode part already exists, I join the two with "-o ". The caller probably adds the first "-o", so I should check how the caller uses the string. If neither option is supported, mPrintConfig stays null and the method returns null as before, so I update the doc comment to match.

Tests should cover the following. Empty lpstat output and the "no system default destination" message both yield null. A line like "PrintoutMode/Printout Mode: ..." yields the full key "PrintoutMode". Removing Gray from "Normal.Gray" gives "Normal". The option string has the right form for PrintoutMode only, PageSize only, both, and neither.